Magnetic card decoding returns no card for credentials that should match. When the credential carries an issue code, whether the facility code comes first or last, the card number and issue code are pulled from the wrong positions, so the reassembled value never equals the input. Formats with a card number offset also fail, because the number read from the credential still has the offset taken off and is never restored. Valid cards in these formats should decode to the correct card number, with the offset applied, so they are recognised.

In the facility-code-first path with an issue code right after the facility code, the decoder takes the issue code from `targetFacCode.length() + 1` and the card code from `targetFacCode.length() + 3`. That skips characters, so the issue digit and the start of the card field are wrong. The issue code sits directly after the facility code and the card field follows it, so the offsets should be `targetFacCode.length()` and `targetFacCode.length() + 1`. In the variant where the issue code is the last character, the card code is taken as the final character of the stripped string, which is the issue digit. It should be everything before that last character. The reassembly also puts the issue code before the card code, which does not match that layout. It should be facility, card, issue.

The facility-code-last path has the same card-code mistake: `temp.substring(temp.length() - 1)` returns the issue digit. It should be `temp.substring(0, temp.length() - 1)`. `facCodeStr` is never set there, so `cardCodeStr + issueCodeStr + facCodeStr` is assembled with whatever it held before. I'll set it from `magCred.substring(temp.length())`, the trailing part that `stripEnd` removed. `stripStart` and `stripEnd` strip any characters in the set rather than an exact prefix or suffix. That probably deserves a separate look, but I'm not changing it here.

The final check compares `magCred` with `getBitmap(facCodeStr, cardCodeStr, ..., cardFormat.getCardNumberOffset())`. Since the encoded card field has the offset subtracted, `getBitmap` probably subtracts it again from whatever it is given. Passing the raw encoded field subtracts the offset twice, and the method also returns the encoded value instead of the real card number. I'll rebuild the real number by adding the offset back as a `long` when the offset string is non-empty. That number goes to `getBitmap` and becomes the returned `BigInteger`. Inside `getBitmap`, the offset subtraction then undoes the addition and the comparison lines up. An empty offset keeps the current behaviour. I'm assuming `fieldNumbers` leaves `cardCodeStr` numeric so `Long.parseLong` won't throw; that still needs checking.

Tests should cover each layout with an issue code: facility first with the issue code after it, facility first with the issue code at the end, and facility last. Each should decode to the expected card number, not NOCARD. A format with a non-zero card number offset should return the card number with the offset added. The no-offset and no-issue-code cases should decode as they do today.